The "look more" explain screen has no test coverage for paging. Tests need to check that the list loads a first page, that pulling up appends the next page, and that pulling down resets to the first page. Today the shared test base cannot trigger those pulls.

The abstract AppTest base already has helpers that tests share: finding views, reading text, waiting on conditions, and fetching the activity started from a screen, as details() does for DetailsActivity. What it cannot do is drive a SmartRefreshLayout. A real pull gesture under Robolectric is probably unreliable. The listener the activity registers sits in the layout's private mLoadMoreListener field, and there is no getter for it. So I'll add a small static helper, pull(refresh). It reads that field by reflection and casts it to OnRefreshLoadMoreListener. It declares ReflectiveOperationException so that a renamed field fails the test loudly.

One assumption needs checking: that the activity registers a combined refresh and load-more listener, and that this listener is stored in mLoadMoreListener. Otherwise the cast fails. A new ExplainMoreActivityTest will use it. From the page opened through tvExplainLookMore4, calling onLoadMore should grow the list from 9 to 12 items, and onRefresh should bring it back to 9.